Deleting a security-group project from OpenStack settings fails with an error when the hypervisor manager GUID in the request no longer exists. It should instead be a quiet no-op, so that a delete aimed at an already-removed manager does not blow up the request.

Today `OpenStackSecurityGroupSettingsService.deleteProject` finds the `HypervisorManager` inside `runInTransaction` and immediately chains `getOpenStackSettings().getSecurityGroupProjects().removeIf(...)`. When `em.find` returns null for an unknown GUID, that chain throws a NullPointerException, which surfaces through the controller's `deleteProject`. A delete of something whose parent is already gone should simply succeed with nothing to do, in keeping with the idempotent feel of `removeIf` when the project is missing.

I'll unpack the lambda into a block, keep the found manager in a local, and return early if it is null. Otherwise the removal stays the same. I'm not adding a not-found exception, because callers would then have to handle a new failure for a harmless case. In the existing controller test, after the successful removal check, I'll point the same request at a nonexistent GUID such as "removed" and assert that `controller.deleteProject` does not throw.